Line-number authentication for the "my line" screen never completes. After the user confirms the authentication request, the screen waits for a push telling it the number has passed, but the app has nothing that receives that push. Ordinary server notices pushed to the device are not shown either. On top of that, when the push token changes, the new token is fetched and thrown away rather than sent to our server, so the server can end up holding a stale token. The app should pass on new tokens, deliver authentication results to the waiting screen, and show other pushes as notices.

Right now this class extends FirebaseInstanceIdService, and its only callback is onTokenRefresh. That callback calls FirebaseInstanceId.getInstance().getToken() and ignores the result. The class comment says it can post the token and device details to the server as JSON, and the file has the imports for that (HttpURLConnection, JSONObject, the device and telephony helpers), but the refresh path never reaches that posting code. The class also has no way to receive a message at all, because it only listens for token changes.

That explains both symptoms. On the screen side, WhoNewMyLineTelNumActivity keeps a static authorized flag that gates startSendInfo, and its own comment admits the class only ever sets it to false. Nothing in the app turns a server push into "this number passed", so the screen waits forever. Generic notices have the same gap: CommGCMNotify and NotifyGCMVO exist, and QuickstartPreferences defines the GCM_* keys, but nothing feeds a received FCM message into them.

I'm switching the base class to FirebaseMessagingService. It gives me onNewToken(String), where the token arrives directly and I can pass it to sendRegistrationToServer instead of asking for it and dropping it. It also gives me onMessageReceived, and keeping both concerns in one service avoids a second messaging service in the manifest. I'm keeping the class name so existing references don't break, even though "InstanceId" no longer fits. The service declaration probably needs the messaging-event intent filter instead of the instance-ID one, so I need to check the manifest. I also need to check that the androidx localbroadcastmanager dependency is in the build.

For routing, I'll use the data payload. If it contains LINE_CALL_AUTH, I send a local broadcast with the action "line_call_auth" carrying LINE_CALL_AUTH and LINE_CALL_AUTH_NUMBER, then return without showing a notification. A local broadcast fits better than having the service write the activity's static authorized field. The activity registers its receiver right before it starts SetAuthThread, so the push finds a listener. The receiver only sets authorized, dismisses the countdown dialog and refreshes the info when the result is "PASS" and the number matches lineTelNum. That check keeps a push meant for a different number from unlocking this one. Any other payload becomes a NotifyGCMVO, filled from the GCM_TITLE, GCM_NOTI_* and GCM_PUSH_TYPE keys, and goes to CommGCMNotify.notificationGCM with GCM_NotifyID.

Edge cases. A notice payload may leave out any field. A small helper should fall back to the value NotifyGCMVO already holds, so a missing key keeps the default instead of overwriting it with null. The authentication number may also be missing. The broadcast then carries a null extra, and the activity's emptiness check rejects it. If no screen is listening when the authentication push arrives, the broadcast is lost and no notice appears, which I should keep in mind. I also need to look at where authReceiver gets unregistered, since the receiver is registered every time the dialog is confirmed.

Tests should cover four things. First, onNewToken passes exactly the given token to sendRegistrationToServer. Second, a message with LINE_CALL_AUTH sends one "line_call_auth" broadcast with both extras and does not call CommGCMNotify. Third, a message without that key builds a NotifyGCMVO whose fields match the GCM_* entries, with defaults kept for absent keys. Fourth, on the activity side, the receiver sets authorized only for "PASS" with a matching non-empty number.